The disaster alert sync status always reports "공식 피드 N건 · 동기화 완료" whenever cached alerts exist. It does so even when this sync fetched nothing new, and even when every source was skipped for a missing service key or the fetch failed. The status should report success only when new alerts actually arrived. Otherwise it should show the key-setup, failure, or "새 경보 없음" message, so users can see the real sync result.

The status string picks its branch by checking `merged.isNotEmpty()`. `merged` probably combines the freshly fetched alerts with `cached`, so any cache at all makes the first branch win. The key-setup, failure and "새 경보 없음" branches then only show on a completely empty device. Two of those fallback messages even print `cached.size`, which shows they were meant for the case where a cache exists but nothing new came in. The fix is to test `out`, which is presumably the list of alerts fetched this run, instead of `merged`. The success message still reports `merged.size` as the total, and the `keySetup` flag and the precedence order stay as they are. I'll update the comment to say "new alerts".

I still need to confirm that `out` holds only this run's results and is not deduplicated against the cache in a way that changes its meaning. Tests should cover four cases with a non-empty cache. If requested is 0 and missingKey is above 0, the status should be the key-setup message. If there is a fetch error, the status should be the failure text. If nothing new arrives, it should be "새 경보 없음". If new alerts arrive, it should be the success message with the merged count.